The invoke switch in MultiStepCallback still carries a branch for kind 2, which updates a tutor grammar card from a translation result. No construction anywhere passes kind 2. Only kinds 0 and 4 are built by live code, and kind 1 is built only from inside itself. Dead branches like this make the dispatcher harder to read and keep it tied to types no live path uses. The unreachable branch should leave the live switch, stay kept verbatim outside the build for reference, and live behaviour should not change.

Right now invoke switches on i over several kinds. Case 0 handles PackWordsRepository work. Case 1 plays the next audio item and re-arms itself by constructing a new MultiStepCallback with the next list index i2. Case 3 drives VocabPracticeController. Case 2 casts its fields to TutorSession, a String id and GrammarCardBlock. It copies the block with the usage and example translation from a TutorGrammarTranslation, wraps the copy in a GrammarCardUpdate and calls tutorSession.updateItem. Going by the constructions I traced, the live ones build kinds 0 and 4, kind 1 builds only itself, and nothing builds kind 2, so this branch is unreachable. I'll confirm that once more with a project-wide search, since the kind is passed as a plain int.

Rather than delete case 2 outright, I'll move it as it stands into a separate holder file that is kept out of the build. The sibling dispatchers, LambdaDispatch and DispatchRunnable11, are being handled the same way, so the history stays recoverable and consistent. A one-line comment at the top of the switch records which kinds went where and why. Every other case stays as it is. Any kind 2 that slipped through would now fall to the switch's default path, and I still need to check what that path does. Tests should pin down that kinds 0, 1 and 3 behave exactly as before, and that case 1's self-chaining still advances through the list while the boolean argument is true.